The wealth-product test for the `wealth_tech_payment_source` string covers a product with both a folio and an AMC code, one with a blank folio, and one with a null folio and blank AMC code. It never covers a product that has a folio but a null AMC code. That case should still give valid JSON, keeping the folio and leaving out `mf_amc_code`, and the test should lock it in.

The test builds products through a local `product(folio, amc)` helper and compares the whole output of `str(p, "wealth_tech_payment_source")` against `base` joined with the JSON array. The existing cases mix blank and null values, but a null AMC code next to a real folio is never checked on its own. A builder can handle each field separately, so a missing AMC code could still leave a dangling comma or an empty key. I want a case where the folio field is written and the AMC field is dropped in the same object.

I'm adding `product("F3", null)` to `payUWealthProducts` and an expected entry made from the same `json` template, with `"folio":"F3",` in the first slot and an empty second slot. This reuses the shared template, so the comma placement around `amount` and `mf_investment_type` is checked exactly as in the other entries. The expected array keeps the same order as the input list. I'm not changing the production builder here. If the new case fails, the serializer probably still writes the AMC key when the value is null, and that would need a look.